The mixed asset-type and standard-spec lists mark each row's kind with bare 0 and 1. Writers, filters and adapters in several screens all have to agree on what those numbers mean. Give the two kinds named values so readers can tell them apart and the screens cannot drift out of step.

Right now AssetTypeManagePageAdapter.onCreateViewHolder inflates the asset-type row layout when viewType is 0 and the standard-spec layout when it is 1. The fragments and ChooseStandardSpecActivity set and filter getItemType() with those same literals. The only link between the producers and this adapter is a shared magic number, plus a Chinese comment beside each branch. I'm putting two named constants, ITEM_ASSET_TYPE and ITEM_ASSET_SPEC, on AssetTypeAndStandardSpec itself. Every setItemType and getItemType comparison can then point at one definition. The model is the type everyone already imports, so it is a better home than either adapter or a separate holder.

The constants must keep the old values, 0 and 1. Otherwise getItemViewType, which probably returns getItemType(), and this branch would stop matching, and no view holder would be created. Behaviour should stay the same. A test only needs to check that a row built with each constant inflates the matching holder, in this adapter and in ChooseStandardSpecPageAdapter.